The badge picker popup sets its text alignment with a bare literal 1 in three places: the "set" button, the "cancel" button and the title label. Anyone reading it has to know that 1 means centered in libGDX's alignment scheme. The popup should look exactly as it does today, but the code should state its intent plainly so later edits don't put in the wrong number by mistake.

Right now VipBadgeSelectorFragment calls setTextAlignment(1) on both the set and cancel buttons and setAlign(1) on the title. The number 1 is meant to be centered alignment, but nothing in the call says so. The same popup code already uses libGDX types such as Color and Rectangle, so the values almost certainly follow libGDX's Align bit flags. In that scheme center is 1, and the edge flags like left and right are higher bits.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center at all three call sites. I'm picking the libGDX constant over a local static final int. It is the standard name, it already exists, and it keeps these calls in line with the rest of libGDX's Label and Table APIs. Align.center equals 1, so the compiled behaviour stays the same. I should still check that the engine's setTextAlignment and setAlign really take libGDX Align values rather than their own enum or numbering. If they didn't, "center" would be a misleading name. The literal 1 passed in today suggests they're compatible. Other fragments probably use the same bare literal, but this task covers only this popup.

No other code needs to change. A test would mostly guard against regressions. It should check that both buttons and the title still report a center alignment after the fragment is built, and that the popup's layout is unchanged visually.